The code that fills in the download confirmation sheet no longer matches the sheet or the popup types it uses. It still refers to field, helper and type names that those classes no longer have, so the download confirmation flow does not build. The "play on site" and "open with" choices also have nothing on the sheet to handle them. The sheet should build and be populated as it is today. It should offer the same choices in the same order and report the same stats when it hides. Without this, users cannot confirm, replace or play downloads from the sheet.

DownloadSheetBinder implements the popup's event listener. On hide it dispatches a DownloadDialogStatsEvent. When the sheet is ready it copies its own state into DownloadConfirmationSheet: the download starter, the BooleanCallbacks listener, the playback request from the download, the tab and the soft input controller. It then builds the option rows. Those rows are play-on-site or play-now, an open-with row for existing files that are not playable, replace and keep-both or plain download, schedule-for-wifi for large downloads off wifi, the file info container, and cancel.

The trouble is that the binder writes to names the sheet no longer uses. The sheet now holds its model as sheetModel, the callbacks as animationTarget, the tab as downloadTab, the input controller as keyboardHelper and the options layout as optionsContainer. The save-option helper is now addSaveOption instead of createOption. The content type enum lives in ContentTypes as ContentTypes.ContentType, with the isPlayable check on ContentTypes.getInstance(). The playback request type is nested as MediaPlaybackController.MediaPlaybackRequest. The listener interface sits under SlideInPopup.PopupConfig, and the stats event wants a SheetState value where it now gets IndexedEnum2.VALUE_0. On the sheet side, playbackRequest and dialogSection need to be fields. The binder also hooks up onPlayOnSiteClicked and onOpenWithClicked, so the sheet needs both methods. The first should pull the controller from the request owner, call removeAndPlay with the request URL, and move to SheetState.PLAYING. The second should open the existing download through the download manager and then move to PLAYING.

I could add the old names back onto the sheet as aliases. That would leave two names for the same state and keep the binder tied to names nobody else uses, so I'll rename the binder's uses to the sheet's current fields and types. The logic stays as it is: the null check that throws, the ordinal test against 1 and 3 falling back to isPlayable, the autoPlay branch, the order in which rows are added, and the connectivity check. For the hide event I use SheetState.HIDDEN. VALUE_0 was probably the first state, which is hidden, but I'll confirm that the stats consumer reads it that way.

The raw ordinal checks need care. They assume ContentTypes.ContentType puts the always-playable kinds at positions 1 and 3, as the old enum did. I'll look at the enum order before trusting it, because a reordering would quietly change which downloads show play options. The cast of playbackRequest to MediaPlaybackRequest is guarded by the null check, but it assumes getPieces() returns that type whenever it isn't null. In onPlayOnSiteClicked the owner is a weak-style reference, so a controller that has gone away should skip playback and still close into PLAYING.

Beyond the sheet's new fields and handlers, the new imports have to resolve, and any other caller of the old sheet names or of createOption should be checked. There may be other places that still construct the listener under SlideInPopup.Callbacks.

A test should pin down the stats event on hide, checking that it carries SheetState.HIDDEN and the download info. It should cover the option list for each case. A playable download with an autoPlay request gets play-on-site plus a fullscreen row, labelled play_downloaded_file when a file already exists. An existing non-playable file gets open-with, replace and keep-both. A fresh download gets a single download row. A large download off wifi adds the wifi scheduling row, and cancel always comes last. The two new click handlers should each end in the PLAYING state.